The webtoon metadata type in the purchase package uses a name that doesn't match how it's used. Fields and parameters across the detail and owned-episode screens already call it a "meta entity." Wanted: one consistent type name everywhere, so the header-update code reads clearly and stays easy to maintain.

Right now the metadata class in com.zentania.app.purchase is called WebtoonMeta. Every field and parameter holding it is already named webtoonMetaEntity. In OwnedWebtoonSectionAdapter, updateHeader takes a WebtoonMeta, assigns it to the OwnedDetailHeaderData in the first section, and redraws position 0. Renaming the type to WebtoonMetaEntity makes the type match those names. I'm renaming the type rather than the five variables because the variable names already describe it as an entity, and WebtoonMetaMapper presumably produces it as one.

The rename has to reach every reference, or the build breaks. That means OwnedDetailHeaderData's field, WebtoonDetailHeaderData, the LiveData in WebtoonDetailViewModel, WebtoonDetailAdapter.updateWebtoonHeader, the mapper's return type, and the class declaration itself. This adapter needs only its import and the updateHeader signature changed. Behaviour stays the same, so a successful compile plus the existing header-update tests are enough to confirm it.